The search filter dialog's observer names the live filter count `integer`, and similar vague or leftover names (`glis`, `fragmentActivity1`, `i`) sit in nearby search code. Readers have to work out what each value means. Rename them to say what they hold, without changing behaviour.

In SearchFacetDialog, the lambda observing mSearchViewModel.mFilterUpdate takes an Integer called `integer`. It compares it against zero to show or hide searchFilterClearAllTxt and to switch searchFilterDoneTxt between R.string.done and R.string.close. The value is the number of applied filters, so I am calling it `filterCount`. The comparisons, the visibility choice and the string choice stay exactly as they are. The observer stays tied to getViewLifecycleOwner(). I prefer a plain local rename over adding a helper or changing the LiveData type, because the only problem is readability.

The same cleanup belongs in the sibling search files. There, `glis` becomes `headerItem` or `item`, `fragmentActivity1` becomes `currentActivity`, `mFilesLink` as a local becomes `filesLink` so it no longer looks like a field, `i` becomes `position`, and a redundant `(View)` cast goes away. These are only renames and a redundant cast removal, so a test should confirm unchanged behaviour. With zero filters, Clear All is hidden and the button reads Close. With any positive count, Clear All is visible and the button reads Done.